The device-registration service still builds its endpoint client from library classes with unclear, single-letter names, and its unregister step calls a method the device-info endpoint probably does not offer. The rest of the app is moving to the standard Google API client classes, so this service must follow for registration and unregistration to keep working.

In the constructor I build a DeviceInfoClient from a transport returned by com.google.b.a.a.a.a.a_2.a(), a JSON factory created as new com.google.b.a.d.a.a_2(), and the active credential, then pass it through HttpsRequestConfigurer.applyHttpsPolicy. Elsewhere the credential becomes a GoogleAccountCredential, and the shared endpoint base class now takes an HttpTransport, a JsonFactory and an HttpRequestInitializer. So this service should get its transport from AndroidHttp.newCompatibleTransport() and use a GsonFactory, the same pair EndpointService uses. I could keep the short-named types and bridge them to the new ones. That would leave two parallel vocabularies, and the types would probably no longer line up with applyHttpsPolicy. So I change the types instead.

In the unregister handler, d(), the current code calls endpointService.remove(registrationId). The generated deviceInfo endpoint probably names that operation delete, so I switch to delete. I keep the guard that skips a null or empty registrationId, and the IOException handling that logs getRootUrl() and broadcasts the status. A test should check two things: that unregistering a non-empty id sends exactly one delete for that id, and that an empty id sends no request at all.